The coin-to-USD and USD-to-coin conversion code wraps an already-formatted String in String.valueOf and then calls toString on it, which is redundant and hard to read. The conversion should read plainly, and the text shown in usdAmount and coinAmount must stay exactly the same.

In both conversion branches, a DecimalFormat with at most three fraction digits formats the result. The code then passes that output through String.valueOf and toString before stripping the grouping commas, and it wraps the replace call in String.valueOf again. DecimalFormat.format already returns a String, and String.replace does too, so these wrappers are no-ops. They only make the reader wonder whether some conversion is happening. I'll assign f.format(result) straight to retValue and take retValue.replace(",", "") as is. Both branches get the same change so they stay parallel.

Behaviour should not change. The same formatter settings apply, and comma removal still happens before setText. The Toman calculation after it is untouched. I'm leaving the locale-dependent grouping assumption alone, since that belongs to a separate concern. A test could feed 1234.56789 and check that "1234.568" lands in usdAmount, as the existing comment describes.